The helper that picks between a Polish and an English string has a one-letter name, R. So every UI call site reads as p4.a_2.R("Anuluj", "Cancel"), and the purpose is easy to miss. I want it called by a descriptive name throughout the codebase so the screens are easier to read and maintain. What it shows on screen must stay the same.

Right now the cancel button's label in this listener's dialog comes from p4.a_2.R("Anuluj", "Cancel"). From the call sites this looks like a choice between the Polish and English text, probably based on the current locale. The name R tells a reader nothing, and it is easy to confuse with the R.* composable classes used on the same line, such as R.H2_2.b. I'm giving it a descriptive name, localized. I'm renaming it rather than adding a wrapper so that there stays one helper and no leftover alias.

The rename has to reach every caller, or the build breaks. That includes SessionScreens, AiPlanGuideContent and the theme picker. The same pass renames other unclear helpers nearby, such as e, m and f, and drops an unused listOf wrapper. The arguments and their order stay the same at every call. A test should check that the cancel label still shows "Anuluj" or "Cancel" under each language setting.